When a transfer QR code is scanned, the scan activity still writes the decoded payload, account, amount and currency, terminal label and merchant name through the old transfer list fragment's helper. That fragment's state now lives on the account dialog fragment, so scanned QR data has to reach it there, or the transfer screen will not be prefilled.

Right now QrScanActivity fills the transfer state through TransferListFragment2.helper, calling setAccount, setDecodedQr, setAmount, setTerminalLabel and setMerchantName. This happens in two places: once with the raw payload, and once in the KHQR path with the decoded fields. The shared state, meaning selectedAccount, labelA through labelD and ratio, is moving onto AccountDialogFactory. The helper, FragmentFactory3, already writes to that class through setCurrentValue, setSubtitle, setAmountAndCurrency, setRecipient and setReference. So I only have to point these calls at AccountDialogFactory.helper and use the new names.

The mapping is one to one: the account goes to setCurrentValue, the decoded QR to setSubtitle, amount and currency to setAmountAndCurrency, the terminal label to setRecipient, and the merchant name to setReference. One thing differs. setCurrentValue ignores a null or empty value and also skips one specific comparison value, where the old setAccount may have stored anything. I should check that callers do not depend on that. A test should scan a KHQR code and then assert that selectedAccount, ratio and labelA through labelD on AccountDialogFactory hold the parsed values. When amount or currency is missing, ratio should be 0.0.